The web API interceptor fails when a handler's method signature reports no parameter names, for example when the handler is compiled without them. In that case the null name array causes a crash. Such handlers should still run, and their log key should end in "()".

In WebApiInterceptor I build methodInfo by appending "(" and then each name from signature.getParameterNames(), separated by commas, before closing with ")". That loop iterates the array directly, and the existing comment already notes that it lacks the null check done in ManagerInterceptor. getParameterNames can return null when a class is compiled without parameter names, so the enhanced for-loop throws a NullPointerException before the handler proceeds. I am wrapping the loop in a null check, the same approach ManagerInterceptor takes. Substituting an empty array would work too, but matching ManagerInterceptor keeps the interceptors consistent. With null names the key simply becomes the method info followed by "()".

WebServiceInterceptor has the same loop, so it gets the same fix. A test should mock a ProceedingJoinPoint whose MethodSignature returns null names. It should then check that each interceptor still proceeds to the handler and does not throw.